When a user types into the product field of the transaction filter sheet, the dropdown narrows to matching names. Tapping one of those filtered suggestions applies the wrong product filter, because the choice is read by its position in the shortened list. Picking any suggestion should filter by the product actually tapped, whether or not the list was narrowed.

The item click listener on sProduk treats the position it receives as an index into dropDownItems: position 0 clears the key, other positions pick a product. But AutoCompleteTextView reports the position within the adapter's currently shown, possibly filtered, list, so after typing, position 1 may be any product. I plan to look up the clicked entry with parent.getItemAtPosition and find its index in dropDownItems through Arrays.asList(...).indexOf, then keep the existing branches unchanged. Matching by name instead of keeping a separate mapping reuses what the adapter already holds. It assumes product names are unique, and I need to make sure the cast to String fits the adapter's items.

The existing test calls getOnItemClickListener().onItemClick(null, null, 3, 3) directly. With a null parent, the new lookup would throw. So the test should open the list with showDropDown, idle the looper, and click through ShadowListPopupWindow.performItemClick(3), which supplies a real parent. A later test should also type a filter first and check that the chosen product is the one applied.